In the view-binding class for MainActivity2, the settings icon and main-order views are first stored in throwaway local variables and then copied into the ivSettingView and tvMainOrderView fields. Spacing is also uneven. The bindings should assign straight to the fields and read consistently, with the same click behaviour as today.

Right now the constructor calls Utils.findRequiredView for R.id.iv_setting and R.id.tv_main_order. It stores each result in a local, iv_setting and tv_main_order, and then copies that local into ivSettingView and tvMainOrderView. The listener is attached through the local. The copy line for the order view, tvMainOrderView=tv_main_order, has no spaces around the equals sign. The locals do nothing the fields can't do, and their snake_case names clash with the camelCase used elsewhere in the class. That is noise, not a bug.

I'll assign each lookup straight to its field and call setOnClickListener on the field. Each listener stays a DebouncingOnClickListener that forwards to target.onClick. The explanatory comment about dropping a second click within the same frame stays. Error messages passed to findRequiredView stay unchanged, so a missing view fails the same way. The fields are probably cleared in unbind, which needs a look to confirm it still nulls them after removing the listeners. A test should check that tapping either view calls onClick once, and that a double tap within one frame still gives a single call.